When I pick a category tab on the home page (say "Games"), switch to another bottom tab, and then come back to home, the home page jumps back to 精选 (featured). Going around the bottom tabs should leave the home page's selected sub-tab as it was.

Today `initData` and the plain switch path both call `toPageIndex(index, -1)`. The Javadoc says -1 means "not specified". But the home page also uses -1 as the featured tab's ID, and -2 as follow. A bare switch back to home is therefore probably read as a request for 精选, which resets whatever the user had chosen. The sentinel collides with a real tab ID.

Rather than shift the featured and follow IDs, which links already use, I'll pass `Integer.MIN_VALUE` as the "no preference" value. No category ID is likely to take that value. I'll update the Javadoc to list -1 as featured, -2 as follow and `Integer.MIN_VALUE` as unspecified. Whatever consumes `extraId` on the index page still needs a look. It must leave the current sub-tab alone for `Integer.MIN_VALUE` and still fall back to featured for unknown IDs such as 999.

A test should select "Games", click find, mall, mine and then index, and assert that "Games" is still selected.